The error handling in ExportEditBufferCommand is hard to read. Both catch blocks declare an extra local, set it inside the ErrorLog.logError call, and then read it back for the message dialog. I want both blocks simplified so that they use the caught exception directly. What gets logged and what the user sees in the dialog must stay exactly the same.

Right now the inner and outer catch blocks work the same way. Each declares `Exception error`, sets it inline with `error = innerException` (or `outerException`) as the second argument to `ErrorLog.logError`, and then builds the `JOptionPane.showMessageDialog` text from `error`. Because the assignment yields the caught exception, `error` is just another name for it. The extra variable only makes a reader check that nothing else changes it. The inner dialog title also has a needless pair of parentheses around `MainFrame.getApplicationName()`.

I'll drop the local and pass the caught exception to `logError` and to the dialog text directly. I'll also remove the redundant parentheses in the title. I don't want to pull the two blocks into a shared helper here, even though they are nearly identical, because that is a larger change than this cleanup needs. Nothing about the behaviour changes. The log prefix "Application Error " plus the class name, the dialog text (class name, colon, message), the title ending in " Error", ERROR_MESSAGE, and `Session.end()` in the finally block all stay as they are. A test, if one is added, should force `transmitPatch` to throw and check that the logged exception and the dialog text match the thrown one.